The API method definitions depend on the request-sending class just to build their URLs, so the endpoint constants are tied to the networking code. URL building should work on its own, so request sending can be reworked without touching how each method's URL is formed.

Today `ApiMethod.getUrl` switches on `hostType` and builds the URL from byte constants on `ApiRequest`. For `REQUEST` it decodes `apiUrl` and `versionPath`, for `REQUEST_VIETID` it decodes `vietidApiUrl`, for `LOAD_WEBVIEW` it decodes `webViewUrl`, and in each case it appends `path`. The default returns `path` alone. These constants are pure endpoint data that happen to live on the request class, so every method enum is coupled to the networking code. I am splitting that apart. The endpoint constants, plus the `appendQuery` and `putParams` helpers, go into an `ApiEndpoints` holder. Sending moves into a new `ApiClient`, which already calls `type.getUrl()` and those helpers.

Inside `getUrl` only the owner of the constants changes. The decoding and concatenation order stay the same, so each host type should produce exactly the URL it produces now. I leave the byte tables as they are and do not touch their contents. The host type values now live in a separate `RequestMode` enum, and `hostType` probably needs to be typed with it. Any remaining references to `ApiRequest` constants elsewhere still need a look. A test should check that `getUrl` returns the same string as before for one method of each host type, and for the default branch.